On the car source list screen, changing a filter or sort while an earlier request is still in flight can let the stale response land after the new one. Old results then mix into or replace the new list. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Results should always match the current filters, and paging should retry correctly after an error.

Right now `loadCarSources` posts the request and, in `success`, checks the shared `page` field to decide whether to clear `carSources`. `reload` just resets `page` to 1 and fires again. Nothing ties a response to the filter state that produced it. If a load-more for page 3 is pending and the user changes the brand, `page` becomes 1. The late page-3 response then clears the list as though it were page 1, or appends old-filter cars to it. Whichever response arrives last wins.

I'll add a counter that `reload` bumps. Each request captures that counter and its own page number in final locals. `success` drops any response whose captured counter no longer matches, and it decides whether to clear based on its own captured page, not the shared field. Cancelling the Net call might look cleaner, but I'm not sure the wrapper supports it, and the counter guard is cheap. I'm assuming the load-more path increments `page` before calling. If so, `fail` for the current generation with a page above 1 should roll `page` back to one less than the requested page, so the next scroll retries it. This should be checked where the increment happens. A test should show that a stale response after a filter change leaves the list untouched, and that a failed page 2 leaves `page` at 1.